The city load code is hard to follow because the fields it restores have names that say nothing about what they hold. The map results are called `discovered`, the funds `limit`, the loan repayment counters `timers`, the peak population `cursor`, and the disaster state `placedTypes`/`placedCount`. Someone reading or fixing save and load cannot tell what each value means without tracing it through the game. The restored fields, and the loan helpers around them, should be named for what they actually represent. The save file format and in-game behaviour must stay exactly as they are, so existing saves keep loading.

Right now the load path in CityStartState reads a fixed sequence of bytes and ints and puts them into fields whose names describe nothing. On a new map it zeroes `state.discovered[selectedIndex]`, sets the balance from the scenario stat, and calls `budget.apply()` between clock ticks. It then restores a three-slot tracker through `count`, `base`, `slots` and `dirty`. The city statistics come back through `cursor`, `history`/`channelHistory`, `ticks` and `selected`. The ledger comes back through `limit`, `accrued`, `counter` and `rate`. The loan state lives in `ledger.bonus` as `modeCount`, `timers`, `finishedAt` and `limits`. The disaster state is in `placedTypes`, `enabled` and `placedCount`. The comments in ModeSettings already spell out what these fields are: repayment left per loan, the month each was paid back, times taken, and loans taken in all. The names just never caught up.

The real problem is readability, not a bug. SaveData writes these same fields in the same order. Every time the two sides disagree, someone has to work out from context what "limit" or "cursor" stands for. So I'll rename across all the touched classes together. `discovered`/`unlockedFlags` become `results`/`won`. The tracker's `base`/`dirty` become `done`/`locked`, and `apply` becomes `completeNext`. In Tally, `cursor`, `channelHistory`, `ticks` and `selected` become `peakPopulation`, `suppliedHistory`, `highRatingMonths` and `monthsSinceHigh`. In Budget, `limit`, `accrued`, `counter` and `bonus` become `funds`, `paidThisMonth`, `debtRecoveries` and `loans`. In ModeSettings, `timers`, `limits` and `modeCount` become `repaymentLeft`, `timesTaken` and `loansTaken`. In PlacementController, `placedTypes` and `placedCount` become `struckKinds` and `startedCount`.

I considered a lighter route: add well-named accessors and keep the old fields underneath. ModeSettings already has that shape, with `isAvailable`, `isSet`, `setSelection` and `count` all just forwarding to `canTake`, `take` and `getCount`. That is exactly the kind of duplicate naming that makes this code confusing, so I'll drop those aliases rather than add more. Plain field renames keep one name per concept.

The key constraint is that the on-disk layout must not move. The read order has to stay exactly as it is. That means the tracker's count as an int, then one byte for `done`, then `count` slot bytes, then `3 - count` filler bytes, then the boolean. The statistics keep the peak int, the five-by-twelve history block, and the two bytes. The ledger reads three ints and a byte, then the loan count and three repaymentLeft/finishedAt/timesTaken triples. The packed disaster byte keeps bit 7 as `allDone` and bits 0 to 2 as the three kinds. The odd `budget.done = 0` just before it is overwritten is redundant, but harmless, so I'll leave it alone. The loop that re-adds the 200/500/1000 expense when a repayment counter is positive must keep the same condition, `> 0`.

Beyond this file, SaveData's writer has to use the same new names so both sides still mirror each other. Every caller of the removed ModeSettings aliases, and of `hasUnlock`, `refresh` and `notifyChanged`, has to move to the new names; those uses need a search across the project. The same goes for anything touching `hasZone`/`isDiscovered` on the play state and `isRunning` on the placement controller.

A test should save a city mid-scenario, with an active loan, a partly filled tracker and some disasters struck, then load it back. It should check that every renamed field round-trips and that the loan expense is re-added only for loans with repayment left. It should also confirm that a save written before the rename still loads byte-for-byte into the same values.